On API 35 and above, the screens that paint their own status bar strip all reach the window helper through a different import path and a method name that does not say what it actually does to the window. Those screens should all use one shared helper, under a single package, whose method name states its effect plainly.

In GroupInviteActivity, on VANILLA_ICE_CREAM and above, I call WindowInsetsHelper.enableEdgeToEdge(winG). I then read the framework "status_bar_height" dimension and lay a colored view of that height over the top of the decor view, in place of setStatusBarColor. The helper is imported from the insets package, but other activities import it from window. The name enableEdgeToEdge suggests more than the call does. What it does is stop the decor from fitting system windows, so content can draw under the status bar strip.

I am pointing the import at app.work.constraints.WindowInsetsHelper and renaming the call to disableDecorFitsSystemWindows. The call still gets the same Window as before. The overlay logic stays the same, including the fallback where the height stays 0 if the dimension is missing. The same swap has to happen in NewArticlesActivity, GroupNewMembersActivity, GroupMarketActivity, FarmHouseActivity and probably other callers as well. Any leftover import of the old packages would break the build. A useful check is that on API 35 the strip view still sits at the top with the status bar color, and that below API 35 the path through setStatusBarColor is untouched.